The offer-preferences mapper that builds the smart-route UI model no longer matches that model. `CheckSmartRouteUIModel` now uses different parameter names, and `orEmpty` has moved to a different extensions package. As a result this mapper fails to build, and the screen that shows smart-route details in offer preferences is blocked.

The mapper should produce the same smart-route state from the offer-preferences data as before: the same address, coordinates, remaining count, warning text and status-driven flags. It should fit the current model and match the other smart-route mapper, so both code paths agree.

Right now `OfferPreferencesMapper` builds `CheckSmartRouteUIModel` from `data.smartRoute` using names the model no longer takes. It passes the address text as `location` and the coordinates as `coordinate`. The rest goes in as `usageLimit`, `isEnabled`, `message` for the warning DTO, `expandInitially`, `isFirstTimeUser`, `isUserAddress`, `showAddNewAddress`, `editButtonText` and `showEditButton`. It also imports `orEmpty` from `extensions`, which has moved to `app.extensions`. `CheckSmartRouteResultMapper` is moving to the model's current vocabulary: `address`, `location` as `LatLon`, `remainingCount`, `showTemporaryClosedWarningSheet`, `warningMessage`, `showNoRights`, `navigateSmartRoute`, `createSmartRoute` and so on. This mapper has to follow, or the two paths drift apart.

I am keeping every expression as it is and only mapping each argument to its new parameter name. The address text goes to `address` and the `LatLon` to `location`. The remaining count goes to `remainingCount`. The TEMPORARY_CLOSED check goes to `showTemporaryClosedWarningSheet` and the title/body/info DTO to `warningMessage`. The IN_USE check feeds both `isInUse` and `navigateSmartRoute`, the DISABLED check `showNoRights`, and the ACTIVE check `createSmartRoute`. The remaining-message string goes to `message`, and the not-CLOSE check goes to `visibility`. Some old names hint at other meanings: `isEnabled` reads as the opposite of "temporarily closed", and `isFirstTimeUser` doesn't obviously mean "no rights". Still, I will carry the conditions over unchanged rather than reinterpret them. The underlying values are what the UI relied on.

The edge cases stay as they are. When `smartRoute` is null, strings fall back to empty and numbers to zero through `orEmpty`/`orZero`. All equality flags become false, but `visibility` becomes true because a null status is not equal to CLOSE. The same holds for an unrecognised status. Only the `orEmpty` import moves; `orZero` stays on `extensions`. The comment about region mapping writing into the shared `RegionChoiceOptions` probably needs a look, because `MiriNiaMapper` now takes a `CandidateFormState`.

A test should pin one case per status: IN_USE, ACTIVE, DISABLED, TEMPORARY_CLOSED, CLOSE and a null smartRoute. It should check that each flag lands in the correct new parameter and that `visibility` is true for everything except CLOSE. It should also assert that address text, coordinates, remaining count and warning message are copied through.